Creating an image or video task directly through createImageTask or createVideoTask leaves the Hibernate session open. Later changes made to those task rows outside the service may then not show up when the creative-creator assignment queries read them. Task creation should leave no session behind, so those queries see current rows.

Right now createImageTask and createVideoTask open a session, begin a transaction outside the try, save the task, and roll back and return 0 on failure. Neither method ever closes that session. Its own comment says so for the image variant. A lingering session probably keeps the saved task cached, so a later direct UPDATE to the task row is not seen by getAllImagesAssignedTO_CreativeCreator or getAllVideosAssignedTO_CreativeCreator. I'll close the session in a finally block in both create methods, and correct the comment. That finally also runs on the rollback return.

The catch is that the update methods fall back to calling createImageTask or createVideoTask. Their own finally blocks close the session unconditionally, and the image one also flushes it. So I'll guard those with session.isOpen(), in case it is the same session that has already been closed. A test should create both tasks directly, set their status to DRAFT with raw SQL, and check that each assigned-to query returns exactly that image or video.